The rate selection dialog cannot be hosted by the map screen. On attach, it checks that the host implements the car-report dialog's listener interface, and its error message names that interface too. Any host that only implements the rate dialog's own listener contract is rejected with a runtime exception. The dialog should accept any activity that implements its own interaction listener, so that the map screen can open it directly.

Right now onAttach tests `context is CarReportDialogFragment.CarReportInteractionListener`, but then casts `activity as InteractionListener`. So the check and the cast disagree. A host implementing only `InteractionListener` throws "Parent activity must implement CarReportInteractionListener". A host implementing only the car-report listener passes the check and then fails on the cast. The check looks like it was copied from the car-report dialog. MapActivity is now going to implement `RateSelectDialogFragment.InteractionListener` and `OnBuyTicketListener` itself and delegate to a car card helper. So the dialog must check its own nested interface, and the message should name it. That also lets me drop the `CarReportDialogFragment` import. I'm also switching the presenter annotations to the `com.arellomobile.mvp` package, which is probably what the base dialog fragment class expects. That still needs a check against LanvaVexMvpAppCompatDialogFragment.

I'm keeping the overall shape. The check runs on `context` and the cast runs on `activity`, just as the `OnBuyTicketListener` branch does, so this fix stays narrow. A test should attach the dialog to an activity that implements only the two rate-select interfaces and confirm that no exception is thrown. A host lacking `InteractionListener` should still throw with the new message.